Across the activities, the code that reads the "jrdr.setting" preferences and configures Volley requests uses bare literals: a 0 for the preferences mode and 1.0f for the retry backoff multiplier. It also casts the results of findViewById and some JSON-to-bean calls even though the compiler already infers those types. This makes the intent harder to read and adds lint noise. We want these call sites to use the framework's named values and to drop the unneeded casts. Nothing should change in behaviour: the same token lookup and the same single 60-second attempt per request.

ReceivingAddressEditActivity reads the token with getSharedPreferences("jrdr.setting", 0). It looks up checkbox_auto three times, each time with an explicit (CheckBox) cast on findViewById. Three request methods each build a DefaultRetryPolicy(60000, 0, 1.0f) in a local variable named policy and then pass it to setRetryPolicy. The 0 and the 1.0f carry no meaning on their own. ShiDaClaimActivity even needs a comment saying that mode 0 is MODE_PRIVATE, which shows that readers have to decode it.

The fix is to say what is meant. For the preferences, I'll pass MODE_PRIVATE, which BaseActivity inherits through Context, so the call reads naturally. For the retry policy, I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I expect that constant to be 1.0f, and I should confirm it against the Volley version this project uses, because the comments here still say "backoff multiplier of 1.0". The timeout and retry count stay as literals, since 60000 and 0 are deliberate choices and not library defaults. The policy local has no other use in these methods, so I'll construct the policy inline in setRetryPolicy. I'll drop the CheckBox casts because findViewById is generic. That depends on the compile SDK being new enough, which is probably already the case but needs a look. The Address bean is already assigned from JsonUtil.jsonToBean without a cast, which suggests that method is generic too.

I'll avoid pulling the retry policy into a shared helper for now, even though the same three lines appear many times. That would be a structural change across many activities. This pass is meant only to change how the code is spelled.

The same pattern exists in the other activities: ShiDaGoodsListActivity, ShiDaGoodsAllListActivity, ReceivingAddressListActivity, ShiDaClaimActivity and ShiDaConsumeListActivity. Each needs the same edits, including the casts on jsonToBean results for ItemRegister and Consume and the view casts for the LinearLayout and Button. The comment in ShiDaClaimActivity that explains mode 0 becomes redundant and should be trimmed. Other files probably follow the same pattern and need a sweep. As an edge case, if DEFAULT_BACKOFF_MULT ever differs from 1.0f, the existing comments would become wrong, so confirming that value is the one real risk here.

Any test should pin down that nothing changed. The token should still be read from "jrdr.setting" under the key "token", and an empty token should still trigger loginAgain. Each request should carry a retry policy with a 60000 ms timeout, zero retries and a 1.0 backoff multiplier. The checkbox logic should still map is_default to "1" or "0" as before.